The comment above the USB speed setup in UsbDeviceTask names the compared value `usbSpeedName`. We want it to call that value `usbSpeed`, to match the wording used in the related documentation being updated alongside it. The behaviour must stay exactly as it is.

The block in the run loop only does speed setup and the capability query when `usbDisplayDriver2` is not `suspended`, not `busy` and not in `bulkReadMode`. Inside that, it logs and sends CONTROL_SET_USB_SPEED only when `AppConfig.usb30Enabled` is true and `usbSpeedName` equals "USB3.0" exactly. The comment describes this, but it names the value `usbSpeedName`. The wording used elsewhere in the documentation probably calls it `usbSpeed`, so I am changing only the comment text.

I am not touching the condition. It still reads `usbDisplayDriver2.usbSpeedName`, and the exact, case-sensitive "USB3.0" match stays. I considered renaming the field to fit the comment. That would mean changing every reference to it, which is more than the task asks for. I still need to check that the other files changing at the same time use the same term, so the docs stay consistent. No logic changes, so no new test is needed. Existing behaviour, where the command is sent only for an exact "USB3.0" match with the flag on, should still hold.